The Zelle feature's Kotlin code still calls Java-style getter helpers such as getNullIfEmpty(), getFirstName() and getLastName(), and explicit setter calls. These read poorly from Kotlin and clash with how the rest of the codebase uses properties. We want idiomatic property-style access across the feature, with exactly the same behaviour. ZelleStateData also needs to be usable outside its module, so it should no longer be internal.

ZelleStateData decides whether a managed recipient matches an existing entry. One check compares normalizedToken only. The other also compares firstName, lastName and businessName, each passed through the getNullIfEmpty() helper so that an empty string counts the same as null. That helper is being turned into an extension property in the utils package. The same is happening to getFirstName, getLastName and getLast4 on strings, and in the extensions package getFullName, getFirstOrBusinessName and getEffectiveToken are becoming fullName, firstOrBusinessName and effectiveToken. Here I only swap the import and the three comparison pairs to nullIfEmpty. The safe-call chain stays as it is, so a null name still gives null on both sides and an empty one still folds to null. I am also dropping the internal modifier from ZelleStateData. Another module probably needs to reach it, though I still need to check which callers depend on that.

I am keeping these as properties rather than adding wrapper functions, because the callers should read uniformly after the rename. Contact, QrCodeViewModel and AddNewRecipientFragment need the same import swap. The setter calls on sendMoneyState and on the feedback fields of the text input layout become property assignments. Any place I miss will fail to compile, so the build checks completeness. A test should pin down the recipient comparison: empty versus null names still count as equal, and a differing businessName still counts as a different recipient.